The folder rename callback reaches into the adapter's internal differ object and reads its list through an unclear field name. It should read the current folder list through the adapter's public API instead, so the code compiles against the real RecyclerView library and stays readable.

Right now the callback renames `folders` in place, then reads `adapter.differ`, which has an unclear type `androidx.recyclerview.widget.f_2`. It takes that object's field `f` as the current list. It copies that list with `toMutableList`, sets `position` to `folders`, resubmits `differ.f`, and calls `notifyItemChanged(position)`. Relying on an internal field of the differ ties this code to a type name that means nothing. Neighbouring code is moving to real library names such as `GlideContext`, `ParsableBitArray` and `SectionPayloadReader`. The adapter is a `ListAdapter`, and `ListAdapter.getCurrentList()` is the public way to get the same list. So I treat the adapter itself as the `ListAdapter` and call `getCurrentList()` in both places. I am not keeping a handle on the differ.

Behaviour should stay the same. The null check stays. The copy still needs a valid `position`, or `set` throws. The submitted list is still the current list, so the visible update still depends on the in-place rename plus `notifyItemChanged`. Whether the discarded copy is intended still needs a look. Other callers of `adapter.differ` probably need the same treatment. A test should rename a folder and check that the row at that position shows the new name.